View holders currently import the child-view lookup helper from several different packages (app.views, app.view, viewutil), and the lookup method's name doesn't say that it searches by id. This scatters one piece of logic across copies and makes the holders inconsistent. All holders, including MediaTextHolder, should use one shared helper whose method name states that it finds a child by id.

MediaTextHolder's constructor looks up four required children by id: a ConstraintLayout, two HVTextViews and an ImageView. It calls ViewFinder.findChildView from app.views. Before each call it sets i to the id it is about to look up, so a failure reports the first missing id. When all four are found it builds a MediaItemBinding on the root FrameLayout and returns. Sibling holders do the same thing through ViewFinder classes in app.view and viewutil. I'm consolidating on a single views.ViewFinder with the clearer name findChildViewById. The other option would be to keep the old package and method name. But with several packages involved, one canonical helper is cleaner than picking whichever copy happens to be nearest.

For this file, the change is the import plus the four call sites. The argument order stays (id, view), the null checks stay, and the i bookkeeping stays, so behaviour should not change. I still need to confirm that views.ViewFinder.findChildViewById exists, returns null for a missing child just as findChildView did, and then delete the old helpers once no caller is left. A test should inflate a layout with one child missing and check that the error names that id and not a later one.